The payments web dialog no longer matches the reworked payments web view and the shared fragment and flow helpers that the payments fragment already uses. It still relies on the old setter-style callbacks, the old inset conversion, the old "attached" guard and the old user-update stream. The dialog should be brought in line with them and keep its behaviour. It must still refresh the session token after each finished page load while attached, dismiss on the next user change rather than at once, and close on request. Web view callbacks that arrive after detach must still be dropped.

The dialog wires `PaymentsWebView` through old setter methods: `setAdditionalAnalyticProperties`, `setOnPageFinished`, `setOnPopBackstack` and `setOnClose`. The web view now exposes these as assignable properties, the way `PaymentsWebFragment` uses `onPageFinished` and `onLoaded`, so I assign lambdas instead. The inset listener calls `setSafeAreaInsets`, passes the bottom of `windowInsetsToRect()` as `keyboardHeight`, and gives it the settings repository and config. That entry point becomes `loadPaymentsPage` with a `navBarHeight` argument. The inset helper is now `toRect`, as `PaymentsWebView` itself uses. The fragment passes `useWebCloseButton` to `loadPaymentsPage` and the dialog does not. I need to confirm that parameter has a default.

The fragment imports the new "run only while the view is attached" helper under an alias, so its call sites stay untouched. I do the same and alias `runIfViewAttached` as `doIfAdded`. Then the three guarded callbacks and their comments read as before, and late web view callbacks after detach are still dropped. That is less churn than renaming every call.

`backstackAction` observes `userRepository.userUpdates` with `observeNotNull`. I move it to `userState.observeChanges`, which the fragment already uses. `observeChanges` drops the current value of the `StateFlow` and filters nulls, so the doc comment still holds: the dialog does not close at once but on the next non-null user. Each call still launches another collector in `lifecycleScope`, so repeated pop-backstack events stack observers as the comment warns. A test should check three things. The token is set after a page finish only while attached. A pop-backstack followed by a new non-null user dismisses the dialog. The current user value alone does not dismiss it. The inset callback is now a call to load the page, so I should also check whether repeated inset changes trigger reloads.